The passport check in the core profile service sends its GET to core-profile/v1/user/check-passport. That path does not match the check-passport endpoint under the base URL this service is configured with. The request should reach v1/check-passport relative to that base URL and still carry the agreementNumber header, so the passport check works again.

Today checkPassport in CoreProfileServiceImpl builds a GET to the Ktorfit baseUrl plus "core-profile/v1/user/check-passport". It puts the passport argument into the agreementNumber header. The path assumes a base URL at a gateway root. This Ktorfit instance's base URL probably already points at the personal-data service, so the path should be just "v1/check-passport". The sibling EsignServiceImpl is moving to short "v1/..." paths in the same way. That is why I fix the path per call instead of changing the shared base URL, which other services build on. I keep the method and the agreementNumber header as they are. The stale comment about the old request goes, and a short note stays: callers pass the agreement number as passport, because the parameter name is misleading.

One edge case: the path is joined by plain string concatenation, so baseUrl must end with a slash. A test with a mock engine should check three things. The request uses GET, the URL ends in v1/check-passport with no core-profile segment, and the agreementNumber header equals the argument. It should also check that the response still decodes into CheckPassportResponse.